The header composable still relies on its own icon type and on typography extension properties from separate text-style modules, while the rest of the UI is moving to the Iconics IIcon type and a shared, role-named style helper. Callers that now hold IIcon values can't pass them to SimpleHeader. It should accept IIcon and take its title and CTA styles from the shared helper, so headers look consistent with other screens.

Right now SimpleHeader takes a FontIconType and styles its title with the loraStyleSize19 extension on MaterialTheme.typography and its CTA with defaultStyleSize11. Those come from the fonticons and textstyles packages. Other composables, such as the snackbar and the expanded text block, are switching their icon parameters to IIcon and reading styles through CompatUtils with role names like loraBoldStyle19 and primaryStyle11. Callers that already hold IIcon values therefore can't pass them to this header. I'll change the icon parameter to IIcon and swap in CompatUtils.loraBoldStyle19 for the title and CompatUtils.primaryStyle11 for the CTA, passing MaterialTheme.typography the same way the sibling files do.

The row layout, the spacer, the accent colour and the noRippleClickable CTA all stay as they are. I still need to check two things. Every SimpleHeader call site has to pass an IIcon now. The FontIcon fork it renders through probably needs to accept IIcon too. A quick visual or screenshot test should confirm that the title and CTA fonts match the old sizes, 19 and 11.